The grid adapters size and position their cells with bare magic numbers. A unit is passed as the literal 1, sizes as float casts, and a layout rule as 13. A comment is needed just to explain that 13 means centering. Anyone reading or changing these cells has to decode the numbers before they can trust them. The goal is sizing and centering code that says what it means, with no change to how cells look on any screen density.

In ImageGridAdapter the cell dimensions come from TypedValue.applyDimension with an int-cast 1 as the unit and float-cast literals as the sizes. The first pair is 50 by 70, then 60 by 60. Unit 1 is dip, so each value is scaled by the system display density. The comment's example is 180 px at density 3.0. The shared layout params then get addRule(13), and a comment explains that 13 is RelativeLayout.CENTER_IN_PARENT. Nothing here is broken. The problem is readability: a reader has to know Android's numeric codes to see what the code does.

I'm replacing the 1 with TypedValue.COMPLEX_UNIT_DIP and the 13 with RelativeLayout.CENTER_IN_PARENT. The sizes become plain 50, 70 and 60, which Java widens to float. These constants carry the same values as the literals they replace, so the sizes and centering stay identical. I'm keeping the behaviour the same, including the Resources.getSystem() metrics and the 50×70 params built before the 60 dp square, because this is a readability change and not a layout fix. The centering comment shrinks to its intent, since the rule name now says what it does. The same literal-to-constant swap applies to FrameListAdapter and PhotoGridAdapter. Other adapters probably use the same pattern and still need a look.

A test should check that the computed width and height match the px the old literals produced at a few densities, such as 2.0, 2.75 and 3.0. It should also check that the params still carry the CENTER_IN_PARENT rule.